The Actor fields that hold what the player has selected are misleadingly named. `activeSkill` holds the targeted Mob, `partner` the targeted Actor, and `animator` the targeted Npc. Readers of the hang/auto-fight logic and the targeting code take them for something else. They should be renamed to say they are selection targets.

In HangTask's body, the player's current mob target is read from `player.activeSkill`. If that field is null, the mob's `state` is zero, it is not `active`, or more than 5000 ms have passed since `lastActionTime`, the task scans `GameScreen.monsters` for a new mob. The field is a `Mob`, not a skill. Its neighbours `partner` (an Actor) and `animator` (an Npc) are also target slots, as refreshSelection, drawLabel, AutoTask.approach/moveToMob and TargetTest show. The names hide that these three are the same concept for different kinds of object.

I'm doing a pure rename to `targetMob`, `targetChar` and `targetNpc`, with no change in behaviour. Wrapping the fields in accessors would just pile more indirection onto the same confusing names. Every reader and writer has to move together: HangTask, Mob's selection bar, Actor's own methods and doc comments, AutoTask, and the tests that assign or read the target. Other references probably remain elsewhere and need a search. The existing tests should pass unchanged apart from the new names.